Tapping delete on a template in the templates list opens it for editing instead of removing it. The delete action should remove that template, and the use action should go through the controller's template-click handling. This fragment also no longer fits the shared fragment contract and the current controller, presenter-factory and message-view APIs that the sibling add-offer pages already use.

Right now DrareRiaFragment overrides a `presenter` property and fills it with `component.presenterFactory.create(this)`. `onUseTemplate` calls `controller.useTemplate`, and `onDeleteTemplate` calls `controller.onEditClick(templateId)`. That last call is the user-visible bug: delete is wired to edit. Some other pages are moving to a `lifecycleDelegate` property built with `createPresenter(this)`, for example CreateWelroBexFragment and EvlaVanFragment. So I'll rename the override here and use the same factory method rather than keep a one-off name. I also need to point the two template callbacks at the controller's `onTemplateClick` and `onRemoveClick`. Both pass the same `templateId` through. The toast branch now calls `messageView.showWithDelay(3000L, 300L)` with the same arguments as before.

`handleNavigationRequest` still returns early for anything that is not a `TemplatesListEffect`. It stays exhaustive, so a new effect subtype without a branch still fails to compile. `UpdateTemplates` still goes to `controller.updateTemplates()`. The controller, presenter factory and message view probably need matching changes elsewhere, which I still need to check. A test should confirm three things: delete calls `onRemoveClick` with the given id and never the edit path, use calls `onTemplateClick` with the id, and `ShowDeleteToast` shows the message with 3000L and 300L.